The gallery lets people view an attachment and share it with other apps, but there is no way to keep a copy of the file on the device itself. Users who want the original image or document in their phone's Downloads folder have to go through a share target that can save files. We want a way from the gallery to save the attachment straight into Downloads, with a file name and extension that make sense, and a short message saying whether the save worked. It has to work on current Android versions and on older ones.

Today the gallery can only hand an attachment to other apps. In its `doInBackground`, when `data.uri` is set, it builds a content uri for `data.filePath` in READ mode through the app component and hands that uri on. Nothing writes the bytes anywhere the user owns. So I need a private routine that takes the attachment's uri string, reads it through `mActivity.contentResolver`, and writes a copy into the public Downloads collection.

The copy must not run on the main thread. This file already uses `AsyncTask` for the content-uri work, but I'd rather use an RxJava `Completable` here. I can run it with `subscribeOn(Schedulers.io())`, switch to `AndroidSchedulers.mainThread()`, and get one success callback and one error callback. That lets me show `R.string.save_success` or `R.string.operation_failed` with `ToastUtils.showToastWithGravity` without a hand-written result type. Any exception inside the action, including a failed `!!`, lands in the error callback. There I log it through `LOGGER.logError` with a plain message and show the failure toast.

Where the copy goes depends on the API level. From SDK 29 on, I insert a row into `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` and `MIME_TYPE` and open an output stream on the uri it returns. Below 29, I open a `FileOutputStream` on a file in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. Both streams are closed with `use`, and so is the input stream from `openInputStream`. The older path probably needs storage write permission, and whoever calls this should check that it is granted. I also need to look at what happens when a file with the same name already exists on that path. On 29+ a null from `insert` or from `openOutputStream` throws and is reported as a failure, which is the behaviour I want.

Naming has fallbacks. The MIME type comes from `resolver.getType`; if that is null I use "application/octet-stream". The extension comes from `MimeTypeMap.getExtensionFromMimeType` and is only added when it is not null. The base name is the uri's `lastPathSegment`, then the note guid, then the literal "attachment". The routine also takes the `Account` and a `linked` flag. That matches how callers in this area identify a note's resource, though the copy itself uses only the uri and the guid.

Something else has to move with this. The component accessor for content uris is now `getFileSharing()` rather than `sharingIntentHelper()`, and the existing call in `doInBackground` has to follow. The call still passes `SharingIntentHelper.AccessMode.READ`. The imports this needs are `ContentValues`, `Build`, `Environment`, `MediaStore`, `MimeTypeMap`, `Account`, the Rx classes and `FileOutputStream`. The subscription is not stored or disposed when the fragment goes away, so it is worth checking that a late toast is harmless.

A test should pin down the naming rules. With a known MIME type the name gets the right extension. With an unknown type there is no extension and the type falls back to octet-stream. With no path segment the guid is used, and with neither the name is "attachment". It should check that the bytes written match the source on both the MediaStore path and the file path. It should also check that a null insert or input stream gives the failure toast rather than a crash, and that both toasts are shown on the main thread.